The background selection screen (BgSelectActivity) no longer fits the rest of the app, which is moving to AndroidX, to a shared button-tinting helper and to a separate package for the single-background screen. As it stands it will not compile alongside those moves. It also reads its "suppNPOT" setting from a preferences file under an old package name. That means the user's NPOT choice is probably ignored when a custom background is cropped. The screen should build again, tint its button and show its title like the sibling screens, and honour the stored NPOT setting.

BgSelectActivity shows a grid of bundled backgrounds plus a custom-background button. A bundled pick goes through BgActivity and comes back as "noncustom_" plus the name. A cropped image is saved and returned as "custom_" plus the position, with an "ad_shown" extra. Today the screen imports the old support Toolbar and sets its title through an unclear call, `getSupportActionBar().a(...)`. It styles the button with ButtonStyler.apply and flags the ad state through a field called adDisplayed. BgActivity is moving into the BgActivities package, and its sibling screens are switching to androidx.appcompat.widget.Toolbar, to `setTitle`, and to UiTints.tintButton from app.wallpaper.core. This file has to follow, or it stops compiling.

The more serious problem is the preferences lookup in the crop branch. It opens "com.sampledev.e1.livelyanimelive2dwallpaper", while the app's package is com.zenrevel.e1.livelyanimelive2dwallpaper. If the NPOT flag is written under the app's own name, which I still need to confirm where it is stored, this read always falls back to false. The crop would then ignore the device's NPOT support. I'm pointing it at the com.zenrevel name. I'm not adding a fallback to the old name, because keeping two names would just hide the mismatch.

For the ad flag, the result intent already puts adShown into "ad_shown". Setting a differently named field right afterwards is confusing and will probably fail to compile once the shared base class settles on one name. BgActivity is moving to setting adShown too, so both finish paths here set adShown. I'm keeping the change mechanical: same request flow, same extras, same "noncustom_"/"custom_" prefixes. The sibling BgListActivity is also moving its CropImage calls to named methods. This file still uses `result.a()` for the crop URI, and I need to check that it still resolves against the crop library in use.

Beyond the imports and renames, I need to check that the layout IDs and the manifest entry for BgActivity match the new package. A test should pin down three things. First, a "suppNPOT" value stored under the com.zenrevel preferences name is actually read during the custom crop. Second, picking a bundled background returns "noncustom_" plus the name from "bg_number". Third, the custom path returns "custom_" plus the position, with "ad_shown" carried through.